Logging goes through an unclearly named helper, mf.d_2, with calls like a(...) and b(tag). That makes log calls hard to read and maintain. Tests and startup code also reach into its internal tree list and array. The ad logo URL log in NativeAdAdapter should use the standard Timber API, as the rest of the app is moving to.

Right now NativeAdAdapter builds the full logo URL from currentLocation.getFullDomainName(), or an empty string if that is null, concatenated with logoUrl. It logs it through mf.d_2.a("adslogo " + ...). Judging by how the app class used d_2 (planting b_2 into d_2.a and copying to d_2.b, with a "Cannot plant Timber into itself" check), d_2 is probably Timber's facade under an unclear name, and a(...) is its debug call. So I can switch to Timber.d and import timber.log.Timber without changing behaviour: same message text, same debug level, still inside the try block. The click listener still attaches afterward. I could keep calling d_2, but readable Timber calls matter more, and CarRentalBase now plants Timber.DebugTree itself.

The same swap has to happen across AdsAdapter, FailureListener, ShowAdActivity, the start-session helpers, and the tests that inspected d_2.b. A test should check that a planted Timber.DebugTree is present after app start and that the adslogo log still appears.